The screen-size helper in the `util` package is named `ScreenUtils2`, which says nothing about what it does. Dialogs, bottom sheets and activities call it to size themselves. It should be referred to by a clear, descriptive name everywhere, and every caller should keep sizing exactly as it does now.

This file is the @-member picker bottom sheet, ChatAtChooseDialogFragment. In onStart it sets its window to MATCH_PARENT width and to 80% of ScreenUtils2.getScreenHeight(), then anchors it at the bottom. The helper is being renamed to util.ScreenMetrics. Any file that still imports the old name would stop compiling, so each caller has to move over: the import and the call. The same rename goes through the sign-enterprise, report-choose, tenant-select, share, web view and scan screens, and probably other files too.

I am doing a plain rename and not adding a deprecated alias for the old name. A lingering alias would let new code keep using the unclear name. The methods getScreenHeight and getScreenWidth keep their names, so only the class reference changes. The arithmetic stays the same: 8 / 10.0f, then toInt(). There is no behaviour to test here. A full build is the real check, along with a search confirming that nothing still refers to ScreenUtils2.